The event encoders, including the RecognizerEvent one, build each field descriptor's tag with a builder type that is probably not the one the Firebase proto encoding library provides or reads. The encoders should attach standard protobuf tag metadata, so the encoder classes build and every field goes out under its intended number. For RecognizerEvent that means errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and recognizerOptions 5. The tag layout matters because the decoding side depends on those numbers, and the same fix applies to every sibling encoder that shares the pattern.

Each static block in RecognizerEventEncoder follows the same steps for every field. It creates a PropertyBuilder, calls tag(n), and passes build() to FieldDescriptor.builder(name).withProperty(...). The proto encoder probably looks up the field number by reading a Protobuf annotation from the descriptor's properties. If PropertyBuilder does not resolve, or does not produce that annotation, the class either fails to compile or its fields carry no usable tag. The same construct appears in DetectorEventLogEncoder, ImageErrorEncoder2, DetectorResultEncoder, DetectorEventEncoder2 and DetectorStatusEncoder, so the cause is shared and not local to this file.

The library already has a builder for exactly this purpose, AtProtobuf in com.google.firebase.encoders.proto. It exposes tag() and build() and produces the Protobuf annotation. I can swap the type and add the import while keeping every call site's shape. The alternative the code hints at is defining a local PropertyBuilder that hand-implements the annotation. That would duplicate library code and risk diverging from what the encoder expects, so I won't do it. The descriptor names, tag numbers and the surrounding comments about the shared layout with DetectorEventLogEncoder all stay as they are. The code ignores tag()'s return value, so this relies on AtProtobuf.tag mutating the builder in place. I believe it does, but I should confirm.

Beyond the files I know about, I need to search the project for any remaining PropertyBuilder uses. I also need to check that the proto encoders artifact is on the module's dependency list. A test should encode a RecognizerEvent with all five fields set and assert that each value appears under its expected field number, especially hasResult at 2 and recognizerOptions at 5. A similar check on one sibling encoder, such as ImageErrorEncoder2, would confirm its reversed layout with isColdCall at 2 and imageInfo at 3.